In the disclosure home fragment, two spots use one-letter local names: the tab indicator built inside the navigator adapter is called `v`, and the clicked list item in `onItemClick` is called `d`. `onItemClick` is a long chain of state checks on `disclosureState`, `type`, `resId` and `cnState`, and reading `d.` over and over makes it hard to follow which object each condition tests. Please give these locals descriptive names so the routing logic and the indicator setup read clearly. Behaviour must not change: same conditions, same navigation targets, same extras, same request code, same logging calls.

Right now `getIndicator` builds a `LinePagerIndicator` into a local named `v`. It sets mode 2, a line width of `App.density * 17.0`, a line height of `2 * App.density` and the `dm_text_red` color, then returns it. `onItemClick` takes the `StoreDealInfo` at `position` from `displayedDisclosures` into `d`, sends a deal view log, and then walks an if/else-if chain.

That chain has four branches. Pass or reviewed posts with a usable `resId` open a post. Block or nonreviewed items open `BrowseDisclosureActivity` for result 30000. Index items with `cnState` "published" log a lead-in click and open `DealDetailActivity`. Any remaining index, pass, reviewed or user item opens `DealDetailActivity` with type "disclosure". The logic itself is fine. What makes it tiring to read is the name: `d` appears nineteen times on long condition lines, and `v` reads like a generic View when it is really a pager indicator.

I'll rename `v` to `indicator` and `d` to `disclosure`. Both names match the domain: the item comes from `displayedDisclosures`, and its fields are disclosure state. There is an alternative the code invites, which is to pull the repeated `disclosureState` checks into a local string or helper methods. I'm leaving that out because this should be a rename only. Restructuring the chain would risk reordering branches, and order matters here. The "index"+"published" branch has to stay ahead of the broader index/pass/reviewed/user branch. Also, pass and reviewed appear both in the first branch and in the last. Non-post or empty-`resId` pass/reviewed items fall through to the detail screen on purpose, so changing shape could easily break that.

I need to check that the new names don't collide with anything in scope. `onItemClick` already has locals `intent`, `details` and `logger`, plus the parameters `adapterView`, `view`, `position` and `id`. `disclosure` clashes with none of them. It will shadow a field named `disclosure` if the fragment has one, so I should grep the class for that before settling on the name. `indicator` sits inside an anonymous adapter method. It probably shadows nothing, but I'll check the enclosing fragment for a field with the same name. I'll leave the existing comments and the fully qualified `LinePagerIndicator` type alone so the rename stays minimal.

Every use of `d` has to change in the same step: the `sendDealViewLog` call, all the `disclosureState`, `type`, `resId` and `cnState` reads, `logDealLeadinClick`, and each `putExtra` of `dealId`. Missing one would fail to compile, so the compiler covers completeness. Nothing outside these two methods refers to the locals, so no other file is affected.

There are no behaviour changes to test, but a routing test would lock the rename down well. One test per state should check the navigation target. A pass post with `resId` "0" or empty should go to the details intent with type "disclosure". An index item with published `cnState` should produce a `DealDetailActivity` intent without the type extra. Block and nonreviewed should start `BrowseDisclosureActivity` with request code 30000 and the `dealId` extra. For the indicator, a quick check that mode, width, height and color are still applied is enough.